The binding class for the add-degree screen, fragment_add_degree, is named TorroTroBinding. That name says nothing about what it binds, and it makes the degree form harder to find and maintain. The class, its base class and every reference to them should carry a name that states they bind the add-degree layout.

Right now AddDegreeBinderMapper checks that the tag equals "layout/fragment_add_degree_0" and throws IllegalArgumentException for any other tag. For a matching tag it builds a TorroTroBinding, and its Javadoc describes the mapping as fragment_add_degree -> TorroTroBinding. Nothing about that name ties it to the degree form, so a reader has to trace the layout to understand it. I'll rename the class and its abstract base to AddDegreeBinding and AddDegreeBindingBase, matching the layout they serve. Putting a typealias on top of the old name would keep the confusing name in the code, so I'm not doing that. The tag check and exception message stay exactly as they are. Only the class that gets instantiated changes name.

The rename has to reach every reference together, or the project won't compile. That means both binding classes and their constructors, and the import and case in DataBinderMapperImpl. It also means the Kotlin fragment's import alias, which can keep the FragmentAddDegreeBinding alias, and the comments in StringRes and LayoutIds. A test should confirm two things: the correct tag returns an AddDegreeBinding, and an incorrect tag still throws with the same message. I should also search the rest of the code for any leftover TorroTro references, such as reflection or ProGuard rules. That search still needs to happen.